Assembling a walker with a foot part whose blocks have all been destroyed is not refused, even though an empty body, thigh or shin already is. In that case the assemble command should fail with "No such craft", just as it does for the other parts, instead of going on to build a walker around a missing foot.

In WalkerPresets, the body, thigh and shin snapshots are fetched from ServerCrafts, and the build returns null if any of them is null or isEmpty(). The foot snapshot is fetched later, inside the footCr != null branch, and is used directly for footH and the pivot without that check. An emptied foot therefore slips through, and a null snapshot would probably throw there. My fix is to fetch fSnap next to the other three, only when footCr is non-null, and add it to the same guard: fail when a foot is requested and its snapshot is null or empty. The later branch then reuses that fSnap rather than fetching it again. I'm putting it in the existing guard instead of a separate check inside the foot branch so all four parts are refused at one point. A walker with no foot stays valid, because the condition only applies when footCr is set.

The WalkerTest case needs to create an actually empty foot. I'll capture a single stone block, convert its origin to quantum space through CraftRegistry and toQuantum, set that block to air, and notify ServerCrafts.onBlockChanged. After a few ticks I'll assert that assembling 4 legs with that foot returns 0 with "No such craft". The existing assembly without a foot must still succeed.